The hint dialog in DialogBinding builds itself through opaque internals: a mapper field, a raw internal inflate call, and single-letter builder fields and methods. This is hard to read and breaks whenever those internal names shift. The dialog should be built only through the public data binding and AppCompat dialog APIs. It must still show the meta screen layout with the same style, title and message.

The click handler in DialogBinding inflates R.layout.meta_screen_dialog into a DraroTiaDialogBinding. It does this through ViewDataBinding.inflateInternal, with an unused DataBinderMapperImpl fetched from androidx.databinding.g_2.a. It then builds the dialog with androidx.appcompat.app.b.a_2 and assigns the binding's root by writing builder.a.r = dialogBinding.e before calling builder.a(). Everything hinges on field and method names whose meaning is unclear. I'd rather state the intent directly. DataBindingUtil.inflate(inflater, layout, null, false) does the same inflation without attaching to a parent. AlertDialog.Builder(context, style) takes the CustomDialogWithMinWidth style. setView(dialogBinding.getRoot()) and create() take over from the field write and a(). I'm reading builder.a.r as the controller's custom view and e as the binding root, which the existing comment supports. I should still check that this reading holds.

Note that the builder's argument order flips: the style came first before, and the public constructor wants context first. The null parent and false attach flag stay the same. The title and message handling after creation is untouched. Related spots in DialogClickListener and ImageButtonBinding are getting the same cleanup. A test should pin down a few things: the dialog shows the meta screen layout as its content, it uses the CustomDialogWithMinWidth style, and the title and message still appear only when non-null.